Redacting a brand homepage banner today only strips its unknown fields. Its nested messages, such as the icon, background, event time, rich text entities and badges, are passed through untouched. The same gap exists in the banners response, whose three banner lists are copied as they are. Redaction should recurse into nested and repeated message fields, so that redacted data inside them does not leak into logs or debug output.

Right now `BrandHomepageBanner.ADAPTER.redact` is just `value.copy(unknownFields = ByteString.EMPTY)`. Any message-typed field keeps its original contents, so a redactable field deep inside `icon` or a badge survives redaction of the parent. The nested types already have adapters with their own `redact`. The fix is to have the parent delegate to them. For the optional singular fields (`icon`, `background`, `eventTime`) I use `?.let(X.ADAPTER::redact)` so null stays null. For the repeated `richTextEntities` and `badges` I use Wire's internal `redactElements`, which needs a new import. Scalar and string fields stay as they are in the copy. I could map the lists by hand, but `redactElements` is the helper Wire's runtime provides for this, and using it keeps this handwritten adapter consistent with generated code.

The same problem repeats one level up. `GetBrandHomepageBannersResponse.redact` has to run `redactElements(BrandHomepageBanner.ADAPTER)` over `deadlineBanners`, `updatesBanners` and `specialBanners`, or the banner fix never takes effect through the response. Empty lists and absent optionals should come through unchanged. A test should build a banner whose nested icon and badges carry unknown fields, and an optional nested field set to null. It should check that redact clears the nested unknown fields and keeps the null. It should also check the same through the response's three lists.